The career explore screen joins the selected careers through an app-local collections helper with an opaque call. It should use the standard Kotlin collections library, like the other screens now do. The "extra_careers" string handed to the result screen must stay exactly as it is.

Today the listener imports CollectionsKt from app.collections and calls joinToString with the list, ",", two nulls, an ItemTransform(20) and a trailing 30. That 30 reads like a default-argument mask standing in for prefix, postfix, limit and truncation marker, so what the call really does is hard to see. Other classes in the project are moving to kotlin.collections.CollectionsKt and kotlin.text.StringsKt, for example joinToString in the click handler and getOrNull in the span lookup. This class should follow so one collections API is used throughout.

Rather than rely on a mask-style overload, I will switch the import and call the full public joinToString. I will pass the defaults explicitly: empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and ItemTransform(20) as the transform. The argument order has to be separator, prefix, postfix, limit, truncated, transform. The Intent construction and the "extra_careers" key stay as they are. Whether the app.collections helper still has callers still needs a look. A test should pin down that many selected items come out comma-separated with each item mapped through ItemTransform(20). It should also check there is no prefix, suffix or truncation.